In the Volley error listeners of SingUpActivity, the check that skips timeouts and lost connections wraps each instanceof test in its own pair of parentheses. Static analysis and linting flag these as unnecessary, and they make the three identical checks noisier to read. The checks should be written plainly, and which errors are ignored must stay exactly the same.

Each of the three Response.ErrorListener implementations in this activity has an onErrorResponse that first asks whether the error is a TimeoutError or a NoConnectionError. If so, it does nothing, as the comment says. Otherwise it moves on to the AuthFailureError branch, which logs. The condition is written with each instanceof wrapped in its own parentheses. instanceof already binds more tightly than ||, so those parentheses are redundant. They carry no meaning and only add clutter, which is why an inspection probably flags them.

I'll drop the inner parentheses in all three places and keep everything else as it is, so the expression still parses as (a instanceof X) || (b instanceof Y). Behaviour can't change: the same errors are still ignored and the else-if chain still runs in the same order. I'm not touching the duplicated listener bodies. Pulling them into a shared listener is tempting, but it's a separate refactor and out of scope for a lint cleanup. No test is needed beyond a successful compile. If one were written, it would only check that timeout and no-connection errors are still swallowed and that an auth failure still reaches the logging branch.